On every start, the station screen marks all four Firebase consent types as granted, whatever the user answered in the consent form. Someone who declined still has analytics and ad storage turned on, which goes against their choice. Consent should follow the form's answer, and change if the user changes it later. The same screen has a second problem. When the player is stopped by something other than a tap on the play/stop button, the button shows play but can still act as stop. The next tap should always do what the button shows.

Right now onCreate builds an EnumMap and puts GRANTED for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, then passes it to setConsent. The comment even says this happens apart from the consent form result. The list screen does the same thing, so both places need the fix. I'm moving the decision into one helper in Misc, consent_status(Context), and both activities call it. Both screens then read the answer the same way, and there is one place to change the rule later.

The helper grants consent when UMP reports NOT_REQUIRED. It also grants it when the status is OBTAINED and the stored IABTCF_PurposeConsents string starts with "1", meaning the user agreed to storing data on the device. Everything else gets DENIED, including a form that is still unanswered. I'm using one value for all four types rather than splitting them by purpose. It keeps the call sites simple and is conservative: if storage isn't allowed, nothing else should be granted either. The value is read in onCreate, so a later "yes" in the form takes effect the next time a screen is created. A test can set the UMP status to OBTAINED with a purpose string of all zeros, start the app, and play a station. It should check that consent is DENIED on both screens and that all four types have the same value. It should then write a string starting with "1", open another station, and expect GRANTED.

For the button, the tap handler decides between "play" and "stop" from is_playing. As far as I can tell, is_playing probably changes only when the user taps. If the player stops some other way, for example from the notification, a sleep timer or an error, playerStopped() switches the icon to play but is_playing stays true. The next tap then sends "stop" again. Instead of tracking every path that can stop the player, I'm tying the flag to what the button shows. playerLoading() and playerStarted() show the stop icon and set it true. playerStopped() shows the play icon and sets it false. A short comment above these methods explains that rule.

A test should stop playback without using the button, then tap it, and check that "play" is sent and playback starts again. The list screen also has related fixes to make: clearing the interstitial and opening the station when the ad fails to show, handling a search intent once the menu exists, and making the song-name thread's stop flag volatile.